When the server stops, saves already queued on the background writer can finish after the final synchronous save and write an older snapshot over it. Data changed just before shutdown can then be lost. Shutdown should always leave the newest state on disk.

Right now `shutdown()` in SellStore first calls `save(true, true)` on the calling thread. Only then does it call `writer.shutdown()` and wait up to 10 seconds with `awaitTermination` before `storage.close()`. Any save that was queued earlier still runs after the final save. It writes its older snapshot, so the final save gets overwritten. The existing comment even says queued saves "may then finish before the storage is closed", which is exactly the race.

My fix is to reorder, not to add cancellation. I stop the writer and let its queued saves drain first, then run the final synchronous save, then close the storage. Cancelling queued tasks with `shutdownNow` would drop work and could interrupt a write in progress, so I keep draining. If the 10 s wait times out, the existing warning still fires and the final save runs anyway. A stuck older write could in principle still land afterwards, but that case is already flagged. If the thread is interrupted, I restore the flag and still save and close. A test should change data, queue an async save, shut down, and check that the file holds the newest state.